Several test classes each keep their own private loop for waiting on the app's background work. The copies differ in how long they wait and in what order they sleep and drain the main looper. I want one shared wait used everywhere, so waits behave the same in every test and flaky timeouts get fixed in one place.

Right now RemindersTest has a private `await(BooleanSupplier)`. It runs up to 200 rounds, each idling the main looper and then sleeping 20 ms, and finally asserts "timed out". MeTabTest's `waitFor` does up to 400 rounds of sleeping 50 ms and then `idle(0)`. CalendarTest has yet another inline loop. So the time each suite allows a condition to come true differs for no real reason. I'm switching RemindersTest to a static import of the shared `AppState.await`, with MeTabTest using the same one. That way call sites stay as `await(...)` and I don't need a rename. CalendarTest moves onto `EditScreens.until` instead, so I'm not pulling that in as well.

Once the local helper goes, the `BooleanSupplier` import is dead. I still need to check whether `Looper` and `shadowOf` have other uses in RemindersTest before touching them. The shared await has to keep draining the main looper between checks, because the conditions depend on LiveData posting to the main thread. Its time budget should also be at least as generous as the old loops. The existing reminder tests passing unchanged is the check I need.